The adapter for MelreRelTierNameFragment2's `balances` and `errors` fields hands both fields to generic shared adapters. Those adapters appear to be built for other fragments' types, not this fragment's `Balance` and `Error` types, so the fields probably don't compile or parse correctly. Both fields should be read and written with adapters that match this fragment's own types.

Right now `BalancesAdapter` reads and writes `balances` through `BalanceAdapter.obj().nullable()`. It reads and writes `errors` through `TypenameAdapter.obj(true).nullable().list().nullable()`. Those unsuffixed names seem to be shared by several fragments. Other adapters across the codebase are being pointed at numbered or more specific variants, such as `DeepLinkAdapter5`, `EventAdapter5` and `ChipCardAdapter2`. So the generic ones probably belong to a different fragment's nested types. The fix is to point this file at the adapters meant for MelreRelTierNameFragment2: `MelrerelTierNameAdapter` for balances and `TypenameAdapter4` for errors. I will change fromJson and toJson together so they stay symmetric.

The wrapping itself stays as it is. `balances` remains nullable. `errors` remains a nullable list of nullable elements. `obj(true)` on errors is still passed. toJson still always writes both names, so a null value comes out as an explicit JSON null. I still need to confirm that the two target adapters really produce `MelreRelTierNameFragment2`'s nested types.

A round-trip test should cover four cases:
- `balances` as null and as an object
- `errors` as null
- `errors` as an empty list
- `errors` as a list that contains null entries

Each case should check that the written JSON has both fields present.